The click callback in MaterialVideoBindingImpl is hard to read. Each case stores the listener null check in a separate boolean, and the code around it carries redundant comments and runs of blank lines. The null-guarded dispatch should read plainly, so the binding classes are easier to maintain, while click behaviour stays exactly the same.

Right now both cases in the switch on sourceId declare clickListenerJavaLangObjectNull as false. Each then copies mClickListener into a local and assigns the boolean from (clickListener) != (null). Only after that do they test the boolean and call clickListener.onClick(callbackArg_0), with empty lines after the local copy and before the call. The work is simply a local copy, a null check and a call. The temporary boolean and the "// clickListener != null" style comments add nothing.

I'll check the local directly in the if and drop the boolean, the restating comments and the blank padding. The local copy and its "localize variables for thread safety" comment stay. Reading the field only once means a listener cleared on another thread between the check and the call can't cause a null call. Checking mClickListener directly would lose that protection. The same cleanup goes into the other binding classes that repeat this pattern, so they stay consistent. A test should confirm that a click with a listener set calls onClick once with the view, and that a click with a null listener does nothing, for both source ids.